The JSON adapter for RegisterDeviceRequest, and its sibling adapters in the same network model package, refer to the JSON library only through short, unclear names such as f_2, k_2, t, q, c.t and c.l, and kotlin.c0.l0. Nobody can tell what a call like reader.a0 or writer.y does without tracing it. I want these adapters to speak the library's ordinary public vocabulary, so they read and review like normal Moshi code. Their behaviour must not change: the same keys, required-field rules, error reporting, skipping of unknown keys and output shape.

Today RegisterDeviceRequestJsonAdapter takes a constructor argument of type t and extends f_2<RegisterDeviceRequest>. It builds a k_2.a option set from the names "device_id" and "registration_token" and asks moshi.f for a single String adapter, with l0.b() as the qualifier set. In fromJson it calls reader.b(), loops while reader.o(), and dispatches on reader.a0(options). The -1 branch calls g0 and j0 to drop an unknown name and its value. Branches 0 and 1 fill deviceId and registrationToken. After the loop it calls reader.i(). Then c.l fails for a missing key, and c.t has already failed inside the loop for an explicit null. toJson writes through b, y, the string adapter and k.

The logic itself is sound. The problem is that every type and member is named with a letter or two, so the adapter depends on names that tell a reader nothing. From the argument shapes and the surrounding comments I can still map each one with confidence. t is the Moshi instance, f_2 is JsonAdapter, and k_2 is JsonReader with k_2.a as its Options and k_2.a.a as Options.of. q is JsonWriter, h_2 is JsonDataException, and c is the internal Util helper, with t as unexpectedNull and l as missingProperty. l0.b() is probably just an empty set, so Kotlin's emptySet() can replace it. On the reader, b, o, a0, g0, j0 and i become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, y and k become beginObject, name and endObject.

I am renaming in place rather than restructuring. Deleting these adapters and relying on reflection, or hand-writing JsonDataException messages, would alter error text and runtime behaviour. I am keeping Util.unexpectedNull and Util.missingProperty even though Util lives in an internal package. Those helpers produce the exact messages the current code produces, with both the Kotlin property name and the JSON key plus the reader's path. The comments already describe that contract. The toString builder and the NullPointerException message in toJson stay as they are.

The edge cases carry over unchanged. An explicit JSON null for either field throws immediately from the branch. An absent key is caught only after endObject, and deviceId is checked before registrationToken, so when both are missing the error names deviceId. A repeated key simply overwrites the earlier value. The branch numbers depend on the order of the names array, so I am leaving that array's order alone. toJson still rejects a null value and tells the caller to use nullSafe().

The same renaming has to happen in the sibling adapters, including UnlockCouponJsonAdapter, UnlockCouponRequestJsonAdapter and ViolationTypeJsonAdapter, plus any others in the package that use these names. I also need to check that nothing else in the project still imports the short names. Any Moshi builder setup that registers these adapters probably needs the same look. Once the unclear imports are gone, the stray kotlin.c0.l0 import goes too.

The tests should pin down behaviour rather than names. Parsing {"device_id":"a","registration_token":"b"} should yield the matching RegisterDeviceRequest. An unknown extra key should be ignored. A null device_id should throw JsonDataException that mentions deviceId and device_id. A missing registration_token should throw the missing-property error for registrationToken. A round trip through toJson should emit exactly the two keys in order. Calling toJson with null should still raise NullPointerException with the current message.